StartTest's app starts each test from leftovers of earlier tests: static state in the app and its libraries survives from one test to the next. Each test's app should start the way a new process would, with none of that state, so results do not depend on which test ran first.

Today the test App's onCreate clears one static before anything else runs. That is the view-model factory's cached _instance, reset by reflection. It then installs the Android key store provider and calls super.onCreate(). Robolectric gives each test a new application object, but statics live on across tests in the same JVM. Any other singleton the app keeps, such as the user session, still holds the previous test's value. I will call clearStatics() first in onCreate. I expect it to live on AAApplication or near it and to reset the app's own statics, but I still need to check what it covers and whether it is reachable from here. I keep the reflective factory reset, since that static belongs to a library.

Other tests need the same care. DeepLinkTest should destroy its activity so the app-wide update status no longer reaches it. CameraCaptureHelperTest should clear FileProvider's cache. A good test runs StartTest after a test that changes session or update state and checks it still passes.